A paid member who opens Manage Subscription from Settings should see which plan they are on and when the current billing cycle ends. Nothing currently checks that screen, so a wrong plan label or a badly formatted end date could reach members unnoticed. We want that behaviour pinned down.

The settings tests open the screen through a shared helper. It logs the user in and waits until GET_DETAILS has stored the server's settings, which it recognises by "max_age" being "66". It then calls nextStarted() before returning the tab, so it quietly takes one started intent off the queue. A test that taps manageSubscription and needs the resulting intent should not depend on that hidden drain. It probably no longer matches what opening Settings actually starts, so I'm removing the call from the helper. The existing tests that use the helper still need a check that they still pass.

For the new case I give Bella isPaid = 1 and a subscriptionExpire of "2030-06-15 12:00:00". After tapping manageSubscription, I build the started ManageSubscriptionActivity from nextStarted() and collect every text in its window. The assertion should match the exact string "1 Months Reveal Plus Subscription.\nCycle ends Jun 15, 2030." That pins three things: the plan wording, the line break, and that the server timestamp is shown as a date with the time dropped.